When updating objects in Garrevex fails during a sync, the errors are recorded on the overall sync receipt under the handler's name rather than on that handler's own receipt. Failures should appear in the per-handler receipt, beside that handler's other results, so reports attribute them correctly.

In the update loop, each handler already has a syncHandlerReceipt that is passed into handler.update. Errors go elsewhere. These are an exception thrown by update, the case where an object on the updated-data list cannot be found, and any exception caught by the outer try. All three call receipt.addError(handler.getName(), ReceiptType.updateInGarrevex, ...) on the global receipt. So a handler's receipt shows its successes but not its update failures, and reporting on it is incomplete. The fix is to record all three through syncHandlerReceipt.addException with the same ReceiptType and the same exception. The handler name is then implicit, which keeps things consistent with the receipt the handler already writes to.

The control flow stays the same: a failed update still hits continue and skips the delete step. I still need to check whether the top-level receipt collects handler receipts, so errors aren't lost from the overall summary. I also need to check whether other steps, such as deletes, still use receipt.addError and should move too. A test should make update throw, and a lookup return nothing, then assert that the handler receipt holds updateInGarrevex exceptions.